The analytics config manager can load event configs, but nothing starts it at app launch, and revenue never counts toward the configured thresholds. I want revenue reported for an event to build up per config. When a config's running total reaches its configured value, one event should be logged with that total in USD and the total should start again. Callers also need to ask whether ads are removed and whether user properties are enabled.

Right now AnalyticsConfigManager has the pieces, but nothing ties them together. There is getConfigsByEvent, getLongValue, and a long-value writer that updates longCache and PrefsUtil, plus loadAdBlocking, loadRemoteConfigs and the ready flag. I'll add a start method that loads the ad-blocking choice and the local RemoteConfigs and then sets ready. Next to it go a getter for adBlocking and a userPropertyEnabled switch that defaults to true. The ServiceLocator import has to point at the service package, and ConfigKeys now sits in a package called h9. That name is unclear, but it's where the class lives.

For tracking, I keep the running total in micros as a long, not as a double. Repeated small revenues added as doubles would drift, and the running total is stored as a plain long anyway. If the config list for the event is null, I return early. For each config I add the rounded revenue micros to the stored total under EventKey and compare it with the rounded Value micros using >=, so landing exactly on the threshold fires. On firing, I log EventKey through ServiceLocator.getTracker() with "value" and "currency" = "USD", bump EventKeyIdx by one, and reset the total to 0. Nothing carries over past the threshold. The total is then written back with the false flag, which probably sets the value instead of adding to it. That needs a check against increaseLongValue.

Two things still need a look. track does not check Status or TimeType 101, the per-day counting, itself, so I should confirm getConfigsByEvent filters on Status. Tests should pin down that a total below the threshold persists without logging, that reaching or passing the threshold logs once with the full total and resets to zero, that the idx counter increments, and that an unknown event does nothing.